Picking a wallpaper from the gallery doesn't work with Android's pickers. They return a content: Uri that names no file on disk. The launcher takes only the Uri's path component and tries to read it as a file, so nothing decodes and no background appears. The stored preference then holds a path that also can't be read when the launcher starts again. Choosing an image from the gallery should set it as the background, and that background should still be there after the launcher restarts.

Right now `loadGalleryBackground` takes a filesystem path. It calls `BitmapFactory.decodeFile` twice: first with `inJustDecodeBounds` set to read the dimensions, then with the computed `inSampleSize` to decode for real. The caller in `BackgroundColorChangeActivity` passes `selectedImage.getPath()` and saves that same string under "GALLERY_IMAGE_FILE_PATH". A picker returns something like content://media/external/images/media/24, whose path is not a file. Both decodes fail because the wrong kind of reference is being passed.

My fix is to treat the string as a Uri and read it through `context.getContentResolver().openInputStream(Uri.parse(...))`, using `BitmapFactory.decodeStream` with the same options object. I'll put that in one private helper so the bounds pass and the sampled pass share it. Each pass opens its own stream, which is necessary because a stream can't be rewound after the bounds read. Try-with-resources closes each stream. An `IOException` gets printed and produces null, the same outcome a failed `decodeFile` gave. The content resolver also handles file: Uris, so that form keeps working. A value saved earlier as a bare path would parse as a scheme-less Uri and probably fail to open. That case, and whatever else reads the preference at startup, still needs a look.

The caller has to pass and store `String.valueOf(selectedImage)`, the whole Uri, instead of its path. The preference key can keep its name. The test should feed a content: Uri that names no file, served by a registered ContentProvider that maps it to a real picture. It should check that the pager background bitmap has the picture's width right after picking, and check it again after restarting the launcher, which proves the stored value can be reloaded.